When a Solr query fails, the error handling logs "Failed to query Solr" and throws the same WTException in two separate branches. The handling should be consolidated so the fallback logging and rethrow live in one place, keeping the behavior unchanged and making it easier to maintain.

Inside the catch block for the Solr query there is an if/else. In one branch, a special condition returns a result with statisticsElement attached. When that condition does not hold, the code logs via indexLogger.error and throws a WTException with RESOURCE message "3". The else branch does exactly the same log-and-throw. The duplication adds nothing. It also invites drift if someone later changes one copy and not the other.

I'll drop the else and put a single log-and-throw after the if block. Every path that does not return early reaches it. That keeps the exception, message key and log text identical to today. The separate catch (Exception e) below keeps its own log-and-throw, and I'll leave it alone. A test should check two things. The special-case path still returns the statistics result. Any other failure of this exception type still logs and throws a WTException carrying the same message.